The edit-variant screen (EditMatrixProduct) no longer builds against the project's current helpers. Its promotion-date picker setup and its reading of the chosen start and end dates go through calls with unclear one-letter names, and the price fields build their number-formatting watcher with a named argument that the watcher does not accept. The screen should compile again and behave as it does now. Picking a promotion range starts at today and fills the field as "dd/MM/yyyy-dd/MM/yyyy", and both price fields keep their number formatting.

Today the date-picker builder calls options.q(minDate, Long.MIN_VALUE) and options.r(1), where minDate is the current instant. The selection callback builds the field text from selectedDate.e() and selectedDate.b(). These names say nothing about what they do, and the picker API I am building against exposes descriptive methods instead. I plan to map q to setDateRange with the same (min, max) argument order and r to setDisplayOptions with the same value 1. e becomes getStartDate and b becomes getEndDate. The field text puts e first, so it is the start date. Before relying on this I still need to confirm the order against the picker's own code, because a swapped mapping would compile and quietly reverse the range. The Long.MIN_VALUE upper bound, the dd/MM/yyyy pattern and the "-" separator all stay as they are.

The price watcher is constructed as NumberTextWatcher(editText = it). The class is probably declared in Java, or its parameter name differs, and Kotlin named arguments do not work against Java constructors. A positional argument works either way, so I pass `it` directly. Renaming the parameter in the watcher instead would fail if it is Java, so it is the wrong fix.

The view accessors now return non-null EditText, so the existing ?. chains become redundant but still compile. I am leaving them alone. A test should pin down three things. The picker's minimum is today. Selecting a range writes "start-end" in that order. Typing in etGia and etGiaKm still formats the number, and the length filters still apply.